The Permutation Three (排列三) menu class has redundant code that makes it harder to read. It sizes arrays with arithmetic such as (3 + 1) and 2 + 1. showConfirmation copies selectedIndex into a local and reaches fields through a local alias of this. The direct-entry code string is wrapped in String.valueOf around a value that is already a String. I want this cleaned up so the class reads plainly, in line with the same tidy-up of redundant casts in the other menu classes. The ticket codes, counts and screens must behave exactly as before.

In showConfirmation the method starts by copying this.selectedIndex into a final local of the same name. It also stores this in a final local called permutationThreeMenu. After that, every read of splitParts, hundredsDigits, tensDigits and unitsDigits, and the switch that builds the ticket code, goes through that alias. Nothing in the method reassigns selectedIndex or swaps the object, so the alias and the copied index only add names. A reader has to check whether they ever drift from the field, and they never do.

I plan to drop both locals and use the field directly, writing this. where the code currently says permutationThreeMenu.. For selectedIndex, removing the local means the bare name resolves to the field. The switch reads this.selectedIndex, and the if-conditions for 8/9, 10/11 and 12/13 read the field as well. That reads the same value as before, as long as nothing between the method's start and those reads changes selectedIndex. The lines in between only compute counts from resultEntries and splitParts and build strings, so the value holds. I will still check that no callback runs inside the method and touches the field.

The array sizes are the next piece. digitFields is declared as new TextField[(3 + 1)] and pairFields as new TextField[2 + 1]. The literal results, 4 and 3, are the same sizes, so no index breaks. I keep the sizes as they are rather than trimming to what the comments suggest, such as three digit fields. Any code that indexes slot 3 of digitFields or slot 2 of pairFields must keep working, and changing capacity is not part of a pure tidy-up.

In the direct-entry path, bettingCode is built from a StringBuffer seeded with String.valueOf((String) hundredsList.elementAt(0)). The cast already yields a String, so passing it straight to the StringBuffer constructor is the simpler form. There is one edge case. String.valueOf turns a null into the text "null", while the StringBuffer constructor throws on null. A null first element is only a concern if hundredsList can hold null. It is probably always filled with the sorted digit string before this runs, but I need to confirm that in the code that fills it before I treat the two forms as identical.

The same habit shows up elsewhere in the project. DoubleColorBallForm passes (String)null and wraps literal messages in empty StringBuffers. LottoMenu casts modeNames and AppStrings.messages entries to String. MainMenu and DefaultForm cast MidletApp.instance to MIDlet before calling platformRequest, and they then no longer need the MIDlet import. Those changes go with this one. Here I touch only this class and leave the comments and the logic of the counting tables alone.

No behaviour should change, so a test should pin down outputs. For each selectedIndex from 0 to 13, the ticket code should be as before: "1|" plus hundreds, tens and units for indexes 0 and 1. Indexes 2 and 3 give "6|" plus the units digit followed by the hundreds digit twice. Indexes 4 and 5 give "F3|" and 6 and 7 give "F6|", each with hundreds. Indexes 8 and 9 give "S1|", 10 and 11 give "S3|", and 12 and 13 give "S6|". The counts computed from splitParts for the sum modes should match too. For a direct bet, the first result entry should still be the three digit strings joined together, with the same length.